Several single-field submit screens repeat the same wiring in each activity. These include feedback, house-listing appeal and change-phone. Each one looks up its EditText, makes a back button finish the page, and makes tv_submit trim the text, show a toast when it is empty and otherwise send it to the server. Because the copies are written separately, they can drift apart, and every new form screen has to copy the boilerplate again. The behaviour should be defined once and shared: back closes the page, an empty trimmed input shows that screen's own message, and non-empty trimmed text goes to the screen's submit logic. What each user sees should not change.

FeedbackActivity currently extends SwipeRefreshBaseActivity. In onCreate it stores et_content in etContent and attaches two anonymous click listeners. One on finish_back_img calls finish(), and one on tv_submit calls a private submit(). That method trims the text, toasts "请输入反馈内容" if the result is empty, and otherwise builds the userCode/content map for saveFeedback. It passes etContent to loadError when the call fails. MyAppealActivity and ChangePhoneActivity have the same structure. The only differences are the input id, the back id (iv_back against finish_back_img) and the empty message.

I'll add an abstract base class above SwipeRefreshBaseActivity that owns one protected EditText, etInput. It gets an initForm(inputId, backId, emptyMsg) helper that does the lookup, the back listener and the trimmed-and-empty check, then calls an abstract submit(String). I'm using a helper called from onCreate rather than doing the work in the base onCreate, because the ids and the message differ per screen. That leaves each subclass in charge of its own arguments. initForm has to be called after super.onCreate so the layout exists. The submit id stays fixed as R.id.tv_submit, which matches all three screens. The other pattern in the codebase, finding fixed ids inside onCreate, fits CountListActivity but would not fit these screens, because their back-button ids differ.

In FeedbackActivity the onCreate body becomes a single initForm call, and the submit body becomes an override that takes the already-trimmed content. loadError now receives etInput. The now-unused imports for TextUtils, View and EditText go away; ToastUtil stays because the response branch still uses it. The appeal screen's login check stays inside its submit override, so it still runs only after the empty check. A test should confirm three things. Whitespace-only input shows each screen's own message and does not call submit. Padded text reaches submit with the padding trimmed. The back control finishes the activity.